Several of the date/time data classes are full of redundant casts. Fields that are already declared as byte arrays are cast to byte[] again wherever they are read, and some row values get cast to byte[] twice in a row. This clutters the code, hides which casts actually do anything, and likely draws compiler or IDE warnings. I want these classes cleaned up so that only the casts that matter remain, and nothing the classes do changes.

In this class, loadFromParams casts params[0] with (byte[]) (byte[]), and the setter casts its Object argument the same way. Every reader of the bytes field then casts it back to byte[] again. That covers getBytes, the truncating getter, and the two stream getters that build a ByteArrayInputStream and read .length. The field is evidently a byte[] already, since the reads only cast it to the same type, so those casts do nothing. The doubled cast is the same as a single one. I'll keep exactly one cast where the source is really Object (params[0] and o). That cast still throws ClassCastException for a non-byte[] value, so behavior there stays the same.

The same pattern turns up in the sibling classes ScaledDateTimeData, PackedDateData, OffsetDateTimeData and EncodedDateData, on their bytes or packedBytes fields, so I'll clean them the same way. I'm not fixing quirks along the way. getBytes still returns the held array with no null check. Truncation still keeps the first maxFieldSize bytes only when the limit isn't -1. The unused flag still makes the two streams identical. No new test is really needed. The existing ones for null handling, truncation and stream length should pass unchanged, and the build should compile with fewer redundant-cast warnings.